The Kiev time zone and the helper that turns a list of dates into Ukrainian month names are usable only inside this file. Other parts of the project need the same zone and the same month-name formatting, and they should reuse these rather than keep their own copies.

Right now `kievZone` is a private top-level value holding `ZoneId.of("Europe/Kiev")`. `formatMonthNames` is a private extension on `List<ZonedDateTime>`. It maps each element through `formatDateTime("LLLL", true)`, which takes the element's calendar date in its own zone, sets it to midnight in Kiev, and formats it with `uaFormatSymbols`. The formatting logic itself is fine. The problem is only visibility: code elsewhere that wants these month labels, or wants to build dates in the Kiev zone, cannot reach them. It would probably end up duplicating the zone string and the pattern.

The simplest fix is to drop `private` from both declarations. Kotlin's default visibility is public, so they become callable from any package. I could use `internal` instead, but public matches the other top-level helpers here, like `formatMonth` and `formatDateTime`. Behaviour doesn't change, so existing tests should still pass. A test could pin that `formatMonthNames` returns Ukrainian month names for dates in a zone other than Kiev. Callers elsewhere still need checking to see which ones can switch to these shared helpers.